In the department selection list adapter, the bind code casts the view holder to MyViewHolder before setting the department name and attaching the click handler. That cast is redundant noise and likely triggers lint warnings. It should go, with behaviour unchanged.

When a department row is bound, the adapter reads the DepartmentListBean at that position. If it is non-null, it puts the name into tvItemSelectDepartmentName and sets a click listener on itemView. Both statements wrap viewHolder1 in an explicit cast to MyViewHolder. The only edits are dropping those casts and nothing else changes, so viewHolder1 is probably already declared as MyViewHolder through the adapter's generic type. That makes the casts dead weight that only hurts readability.

I use viewHolder1 directly in both places and leave the null check, the listener body and the position captured at bind time untouched. The cast on departments.get(position) to DepartmentListBean stays, because the list's element type is generic. I still need to confirm the parameter type so the code compiles without the casts. There is no runtime behaviour to test. A build, plus a quick check that rows still show names and still call selectListener on tap, is enough.